The text tool dialog should get its font list and preview image from the text API once and reuse them every time it opens, instead of fetching fonts on each open. If the fonts are not there yet, an open dialog should fill its font list when they arrive. A failed fetch should leave the default font in place.

The dialog already restores a font list and preview image from a shared cache and otherwise registers a TextStyleListener and asks the cache to load. But it calls this through the names fonts and load, which do not match the cache I am writing. That cache exposes fontList and loadFonts. loadFonts does nothing while a fetch is still RUNNING. On success it stores previewImage and fontList and calls populateFonts on the listener's owner. On failure it only clears the task. So I point the dialog at fontList and loadFonts.

I keep the rule that the cached data is used only when both the image and the list are non-null. A half-filled cache then triggers a fresh fetch instead of showing rows with no preview image. I also rename selectedFontPosition to selectedIndex, so every place that reads or writes it, probably including populateFonts, still needs a look.

A test should check three things. With a full cache, the dialog opens without starting a fetch. With an empty cache, it registers the listener and calls loadFonts. A second open during a running fetch starts no new task.